The DXF group reader still uses the old type names: ParseListener for the parse context, DxfDocument for the target file, and DxfReadException for errors. Other parts of the DXF code already use DxfParseContext, DxfFile and DxfFileException, so the reader no longer fits with them. Callers should be able to build the reader from a DxfFile, catch DxfFileException from every read method, and get a DxfParseContext back from getObjectStore. How the reader behaves must not change: the same checks, messages and line numbers. Only the types it accepts, returns and throws should move to the current names.

DxfGroupReader reads DXF groups one at a time and passes their values to the object being built through a context it creates in init. Today init creates a ParseListener from a de.torrino.dxf.file.DxfDocument. All three constructors take a DxfDocument. Every read method (readNext, readObject, readString, readDouble, readSection, readTables, readClasses, readObjects and the rest) declares and throws de.torrino.dxf.file.DxfReadException. getDocument returns a DxfDocument and getObjectStore returns a ParseListener. Other code has moved to DxfFile, DxfFileException and DxfParseContext. For example, DxfGroupAccess now throws DxfFileException, and SplineBoundary now takes a DxfParseContext. This reader is left speaking the old names.

The fix is a straight rename inside this class. The context field and getObjectStore become DxfParseContext. The document parameters and getDocument become DxfFile. Every throws clause and every throw site uses DxfFileException. The class comment that says values go through a ParseListener needs the same update. I could leave ParseListener or DxfReadException in place as thin subclasses or aliases of the new types so that old callers keep compiling. That would leave two names for one concept and make catch blocks ambiguous, so I prefer one set of names everywhere.

The behaviour has to stay identical. The path-based constructor still rejects the input unless bit 1 of the reader flags is set. A NumberFormatException on line 1 still wraps the original exception. On later lines it still reports "err!Group" with the line number. An IOException still becomes a message with " in line " and the line number appended. A failure in the entity loop still reports "err!Read" with the message, or e.toString() when the message is null. readClasses still throws "err!ClassesNoClass" with the type and line. These uses rely on DxfFileException having constructors that take no argument, a String, a Throwable, a key plus an Integer, and a key plus a String plus an Integer. I need to confirm those constructors exist and behave the way the DxfReadException ones did.

The path-based constructor calls document.getReadSettings().getEncoding(), and readString calls objects.getDocument().getCodePage().getCharset(). Both now go through DxfFile. I need to check that DxfFile offers getReadSettings and getCodePage with the same meaning. Some nearby code reaches options through getEffectiveOptions, so this is not a given. The same check applies to DxfParseContext: it needs a constructor taking a DxfFile, a getDocument that returns that file, and whatever the GroupHandler dispatch calls on it. The section parameter types (DxfEntitySection, DxfTablesSection, DxfClassesSection, DxfObjectsSection) stay as they are for now. I should still check that they match what callers pass.

Other places also need attention. Every caller that constructs DxfGroupReader or catches its exceptions must switch to DxfFile and DxfFileException. Anything that stores the result of getObjectStore as a ParseListener must switch too. Handlers that receive the context probably change together, as SplineBoundary does. The compiler should catch most of these, but a catch of a broader exception type could hide a stale DxfReadException import, so I should search for leftover references to the old names.

A test should pin down the unchanged behaviour under the new types. Reading a stream whose first group code is not a number should throw DxfFileException that wraps the NumberFormatException. A bad group code on a later line should throw DxfFileException with the "err!Group" key and that line number. A path-based input without flag bit 1 should be rejected with DxfFileException. After construction, getObjectStore().getDocument() and getDocument() should return the same DxfFile that was passed in. A small valid file should read through readSection, readTables, readClasses and readObjects without error.